The restaurant list shows each restaurant's name, reviews, cuisines, area, status, hours and rating, but its logo image from the backend is not being displayed. Restaurant rows should show the logo fetched from the backend, so users can recognise restaurants at a glance.

Today the list test checks a restaurant row's text fields and its rating bar, but nothing about the image view restaurantIv. The row probably never gets a drawable because the adapter does not load the logo URL that the backend supplies. Other files, most likely the adapter or binder that fills each row, need to start loading that image asynchronously into restaurantIv. I still need to look at which image-loading approach the project already uses and at where the logo URL sits in the restaurant model.

In RestaurantsTest, after checking the Sunny Side Diner row, I want to assert that the logo actually arrives. Because loading is asynchronous, an immediate assertion would be flaky. So I use waitFor with a condition that the ImageView's getDrawable is no longer null. That pins down that a real image lands in the view, not only that the view exists. One edge case: a placeholder drawable set beforehand would satisfy this check too soon, so the row should probably start with no drawable.